After a user installs updates from Help > Check For Updates, checking again in the same session still lists the files that were just installed. This wrongly suggests they are still out of date. A repeat check within one running session should reflect the local files as they now are, and report that no updates are available once everything is current.

`UpdateChecker.checkForUpdates` only calls `cacheLocalFiles()` when `mLocalFileMap` is empty. After the first check, the local versions are never read again, so a file that was just replaced still compares as old. `cacheUpdatedFiles` also appears to add to `mChangedFileMap` without clearing it, so earlier results probably carry over into the next check. I will re-read the local files on every check and clear the changed-file map at the start of `cacheUpdatedFiles`. The other option is to build a new `UpdateChecker` for each check. The existing test does exactly that, which is why it never caught the bug. The running window keeps its own checker, and that checker should answer correctly itself.

The test should go through the real path in the same session. It should use the window `w` that already applied the updates, open Help > Check For Updates, and wait for the `UpdatesDialog`. The check runs in the background, so the test polls the dialog's `JLabel` while its text starts with "Checking", up to 100 times at 100 ms. It then asserts the exact text "No updates are currently available". Finally it clicks "Ignore" on the EDT so the dialog does not leak into later tests.